The generated Thrift struct for Wi‑Fi scan results (MVWifiScanResult) does not build against the real Apache Thrift library. It refers to helper classes and methods with unclear names that libthrift does not provide, for the bit flags, the compact protocol and the scheme types. It also does not implement all of TBase. We want this struct, and its sibling structs, to compile and run on stock libthrift while keeping the same wire format and Java serialization behaviour, so that scan results can be exchanged with the server and cached as before.

Right now MVWifiScanResult tracks its isset flags through androidx.compose.runtime.k_2, calling w to test a bit and u to set one. Java serialization wraps the object stream in org.apache.thrift.protocol.c_2. The scheme machinery comes from a package simply called scheme, with Scheme, SchemeFactory, StandardScheme and TupleScheme. The standard writer opens a struct with a bare tProtocol.K(). None of these names resolve in libthrift, and it is unclear what they stand for beyond what the call sites suggest. Their use points clearly enough to EncodingUtils.testBit/setBit, TCompactProtocol, and the org.apache.thrift.scheme types with IScheme as the factory's return type.

I'm mapping each one to its libthrift counterpart, not writing local shims with the odd names. Shims would keep the confusion alive and break the moment real libthrift code calls into these structs. The sibling structs are being moved the same way: MVAdConfiguration, MVPtbGetNearByTransitTypesResponse and MVUrlInstructions all switch to EncodingUtils, the org.apache.thrift.scheme package and the real method names. This file should match them.

One detail needs care. The nested classes are themselves named StandardScheme and TupleScheme, so importing libthrift's classes under those simple names would clash. I'll refer to them fully qualified, both in the extends clauses and as keys in the static schemes map. Those keys matter: libthrift's TBase read/write looks up the factory by the scheme class the protocol reports. Keying on anything else means no scheme is found at runtime, which compiling alone would not catch. For K() I'll call writeStructBegin with a fresh, empty TStruct. The struct name is probably ignored by the compact and binary encoders, but that is worth confirming for any other protocol these structs are written with.

The bit positions stay as they are: bit 0 is signalLevel and bit 1 is age. setBit on a byte already returns a byte, but the existing byte cast stays. readObject still clears __isset_bitfield before reading, because Java deserialization skips the constructor. The standard writer still leaves out null strings and always writes signalLevel and age, even when unset. I'm only changing names, not that behaviour.

The struct also lacks fieldForId, isSet, getFieldValue, setFieldValue and clear, which libthrift's TBase requires. Writing per-field switch statements here and in every sibling would be a lot of duplication. Instead each struct will delegate to a shared helper in com.telmezo.cytadex.protocol, StructFields, which works generically from the class and its _Fields enum. I still need to check that this helper exists or add it. I also need to check that it copes with this struct's mix of two string fields and two primitives guarded by isset bits. The other generated structs not covered here need the same treatment, and any remaining references to k_2, c_2 or the scheme package have to go before the module builds.

Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that bssid, ssid, signalLevel and age come back equal, with the isset bits set. They should cover a struct with null strings, and write through both the standard and tuple schemes and read back. They should assert that the schemes map resolves a factory for libthrift's StandardScheme and TupleScheme keys. Finally, they should exercise isSet and getFieldValue through TFieldIdEnum for each field.